The tests in ElectiveEvaluateActivityTest still start with bare tag comments ("// J41", "// J42", "// J43"). These labels mean nothing to a reader, since the method names already say what each test checks. Drop these leftover markers so the test file reads cleanly and there is no stale cross-reference to maintain.

Three tests each open with a lone comment carrying a short code: evaluatesOnAnIndexPickedByTab has "J41", evaluatesWithAttachedMaterialOnLongPress has "J42", and viewsTheMembersPerformanceReport has "J43". They read like pointers into some external numbering. The method names already describe the behaviour under test, and the inline comments next to the actions (专注, 添加材料, 查看表现) carry the useful context, so the codes add nothing. I could expand each code into a sentence of description, but that would just repeat the method names. Deleting the comments is the honest fix.

The change is purely cosmetic. The assertions, the StandIn.await on the tab count, the long-click and dialog answer, and the menu click stay exactly as they are, so test behaviour does not change and no new test is needed. Other test files probably use the same scheme and are being cleaned up alongside this one. I leave the Chinese step comments in place because they explain the taps.